Logging calls across the app go through several different Logger types in different packages. TabCacheLoader still imports app.kit.core.log.Logger. The codebase should use one logging API everywhere, so that callers of CacheKeys.instance.getPrimaryAlias() all agree on a single printer type and the sources compile together.

In TabCacheLoader the subscribe path takes the logger from CacheKeys.instance.getPrimaryAlias() and stores it in a variable typed as app.kit.core.log.Logger. Other callers in the project type that same result as Logger.Tracker, VLog.Logger or common.util.log.Logger. Those files are now moving to app.logging.Logger and its nested Printer type, so getPrimaryAlias probably returns Logger.Printer now. If so, the old declaration here no longer matches and will not compile.

The narrowest fix is to change the import to app.logging.Logger and declare the local as Logger.Printer. I could leave the old Logger class around as an adapter, but that keeps the split alive. The decode loop and the calls made on the logger stay as they are. I still need to check that Printer offers every method this file calls on the logger. I also need to search for remaining imports of app.kit.core.log. Compiling the module, plus a test confirming that data is emitted before logging, should be enough.